The HTTP client test only checks that an unreachable proxy ends in an unknown error. Nothing checks the way back: once the proxy setting is cleared, the client should connect directly and succeed again. Otherwise a stale proxy choice could break every later request.

Today the `request` helper in the test is static and always prefixes a fixed remote address, and the proxy test ends right after the unreachable-proxy case. That case sets `http.proxyPort` to a closed local port and expects "finish" followed by "ERROR_UNKNOWN error unknown". The case that matters afterwards is not covered: the same client, with the proxy setting gone, reaching a real server. I want to clear `http.proxyHost` and send the same pagestat request straight to the test server, expecting "finish" then "success 成功". That pins down that the proxy decision is made per request, not kept from the earlier failure. Whether the client builds its route fresh each time still needs a look if this fails.

To reach the local server I need a different base than the fixed address. Adding a host parameter to every call would touch each existing call site. Instead I make `request` an instance method and read a `host` field. The field defaults to the current address and is pointed at 127.0.0.1 with `runner.server.getPort()` only for this last step, so the other tests behave as before. `http.proxyPort` stays set. I expect clearing the host alone to disable the proxy, and this case will show it.